Remove the leftover explicit casts that are now redundant because the APIs return properly typed values. In the device selection dialog, the fallback device name is still cast to HardwareDevice. The same kind of cast appears in several settings panels. This clutters the code and hides the real types.

When a device is selected, the dialog builds the device label from the selected device's name. Otherwise it falls back to the first entry of HardwareManager.getProgrammableDevices() and casts that entry to HardwareDevice before calling getName(). The cast probably dates from when the list was raw. Sibling panels show the same pattern: createInfoLabel results cast to HIconMultilinePanel, getSelectedValue results cast to String, and an iterator cast to raw Iterator. Each of these suggests the APIs now carry generic or precise return types, so the casts do nothing. I'll drop the cast here and in those panels rather than add suppressions or keep the casts for safety.

Behaviour stays the same. The fallback still indexes element 0, so an empty device list behaves exactly as before. That edge case is outside this cleanup. The test is that everything compiles with the casts gone, and that the label still shows the first programmable device's name when nothing is selected.